When a chapter download fails in the online reader, the error dialog gets built and shown from the download thread. Android does not let a dialog be shown off the main thread, so the error can crash the app or never appear. The failure should reliably show the user an info dialog.

Right now showErrorMessage(int) sets networkErrorShown and then builds and shows an AlertDialog on whatever thread called it. That works from UI callbacks. ChapterDownloadHandler, though, probably calls it from its background download thread, and showing a dialog there is not allowed. I'll keep the method signature and the flag assignment. I'll put only the builder-and-show part inside runOnUiThread, with FBReader.this as the context and resourceId made final so the Runnable can capture it. Doing it at this one spot keeps every caller the same and saves each one from marshalling to the UI thread itself. Because the flag is still set right away, isNetworkErrorShown() gives true as soon as the method returns, even though the dialog itself comes up a little later. A UI-thread caller just has the dialog run immediately. A short comment will note why the method is thread-agnostic.

For tests, the online chapter test's paging loop is being pulled out into pastTheChapter. That is probably so a download-failure case can reuse it. Such a test should pin down that a failed chapter fetch ends with the info dialog on screen and isNetworkErrorShown() true, rather than a crash.